Navigation and UI events on the date-details and seek/self-gender edit screens can fire again when a view is recreated, for example after returning from the back stack or on rotation. Each event should be handled once, so users are not sent to a screen a second time.

In DateDetailsListFragment, onViewCreated observes listViewModel.navigationEvents with a plain LiveData observe tied to viewLifecycleOwner. LiveData hands its latest value to every new observer, so when the fragment's view is rebuilt, handleUiEffect probably gets the old navigation event again and repeats it. The same pattern is used for the events LiveData in DateDetailsEditActivity, the free-text preference fragment and the seek/self-gender fragments.

I'll route all of them through an observeEvent extension that hands each emission to the observer only once. That fixes every screen from one helper. Clearing the value inside each view model would mean changing every view model and still allows races. The call sites keep their Observer, method-reference or lambda arguments. The early-return label in the seek-gender selection lambda still needs a look after the switch. A test should emit one event, recreate the view's lifecycle, and check that the handler ran once.